On the add-contract screen, the listener that keeps the layout above the soft keyboard never settles. Each layout pass triggers another one, so the screen keeps re-laying itself out. This wastes CPU and battery and can cause jank. The keyboard margin should be applied once and then stay put until the visible area actually changes.

In `AddContractActivity`, a global layout listener computes `heightDifference` as `screenHeight - rect.bottom`. It sets that value as the bottom margin on `rootView` when the params are RelativeLayout or LinearLayout, then calls `requestLayout`. That layout pass fires the global layout listener again. The listener recomputes the same value, sets it, and requests layout once more, so the cycle never stops. The fix is to return early when the current `bottomMargin` already equals `heightDifference`. A real keyboard open or close still changes the margin. I compare against the params' own margin instead of caching the last value in a field, so the check can't drift from what the view really has.

The cast to `ViewGroup.MarginLayoutParams` assumes the params are margin params, which holds for both branches. For any other params type the cast would probably throw, so that case still needs a look. The same listener pattern exists in `SJSXActivity` and `AddContractNActivity`, and they get the identical guard. A test should check that with the keyboard steady, layout requests stop after one pass, and that the margin still follows the keyboard when it opens and closes.